When the server can't be reached, calls are saved to a local queue, but nothing ever sends them again. The server confirmation job is scheduled but does nothing. Queued calls should go out automatically once the server is reachable again, and be retried until they do, so offline work isn't lost.

Right now `JobUtils.scheduleServerConfirmationJob` has an empty body, so nothing schedules anything. `RemindableCallInterceptor.saveRequest` stores the request through `LocalEndPointQueueRepository` and stops there. The queue only drains if code calls the remote repository by hand, which is what the network test does. I want the method to build a `JobInfo` against a job service under `SERVER_CONFIRMATION_JOB_ID` and pass it through the existing `scheduleJob` helper. The job needs any network, uses a linear back-off starting at `INITIAL_BACKOFF_TIME`, and is not persisted. `scheduleRestartCycleJob` probably uses the same pattern.

The job service pings the server and then sends pending calls oldest first, deleting each one after it is sent. It uses a client without a token so saved headers are reused and a call that fails again isn't queued twice. An HTTP error still counts as delivered, while a network failure calls `jobFinished(params, true)` so the job is retried. The interceptor schedules the job only after the save completes. The test should check that queuing leaves a pending job for this service. It should also check that running the job while offline keeps the call and asks for a reschedule, and that running it once the server is back empties the queue.